The fallback artwork for lyrics without a tag title comes from a table of hard-coded numeric resource IDs, and the helper that picks it has "Color" in its name. If resources are renumbered, the wrong images or none at all get shown. The table should refer to the real tag cover and background drawables, and the helper's name should say what it returns.

LyricStorage picks artwork by lid. It takes the last character, parses it as base 32, then takes that value mod 4 to index tagColorRes and tagBgRes. Both arrays hold raw literals such as 2131558415. Those IDs only stay valid while the generated R values never move. Adding or removing any mipmap can make them point at some other resource without any error. The pickTagColor result also goes to Glide's load, placeholder and error calls as a drawable, so "color" misleads readers. I will import cn.welretix.lyrics.R and fill the arrays from R.mipmap.tag_cover_1..4 and R.mipmap.tag_bg_1..4. Each array keeps four entries in the same order, so the index pairing between them still holds. I will rename pickTagColor to pickTagCover and tagColorRes to tagCoverRes.

The rename means updating every caller: LyricPublishAdapter, KaraokeAdapter, LyricAdapter, MusicKaraokeActivity, DeepMusicActivity. Other callers probably exist, so I need to search for any more. I will also tidy the local names in loadTagImages. The empty-tag substring failure stays as it is. A test should check that a lid ending in "9" maps to tag_cover_2 and tag_bg_2.